When the app crashes, the crash log is sometimes never written, because the error-log folder on the SD card is not created if its parent directories don't exist yet. The handler can also fail while logging a missing report name. Crash reports should be saved reliably and logged without a secondary failure.

In the uncaught exception handler, the error directory is built from sdCardDir plus errorDir and created with mkdir only when it doesn't exist. The comment there already notes that mkdir only creates the last level, so if any intermediate directory is missing the call quietly returns false, and the later file output stream for errorFile fails. Switching to mkdirs creates the whole chain. I keep the exists() guard and update the comment so it matches the new behaviour.

The second issue is in the handling method: errMsg holds whatever buildErrorReport returns, which the comment says is the file name from writeErrorFile or null. Log.e probably rejects or mishandles a null message, which would throw inside the crash handler itself. Wrapping it in String.valueOf logs "null" instead. A test should cover a nested errorDir whose parents are absent and a failed write that yields a null name.